In the left menu, selecting a tab expands an area below its row that is meant to hold that tab's section content, but nothing is rendered there yet. For the monitoring agent tab, the user should see a sub-list of the agent's sections under the tab. Clicking one should switch the agent's inner tab to that section, so the agent's parts can be reached straight from the menu.

Right now LeftMenuColumnContent wraps each tab in columnScope.AnimatedVisibility, keyed on selectedSection.value == tab, and calls SectionContent(tab, selectedSection, programData, dirty) inside it. What is missing is the body of SectionContent, so the expand animation has nothing to show. I'll write it as a private composable that does nothing unless the tab is TabsList.MONITORING_AGENT. For that tab it puts one row per MonitoringAgentSections entry in a Column, so the rows stack vertically inside the animated area.

Each row reuses the existing row helper with SectionType.SUB_SECTION, which should give sub-rows their own styling and keeps me from writing a second row composable. The title comes from section.title(). A row counts as selected when programData.value.monitoringAgentData.selectedTab.value equals that section, and clicking it writes the section into that state. This relies on ProgramData now using the lowercase monitoringAgentData name. I also need to check that MonitoringAgentData exposes selectedTab as a MutableState of MonitoringAgentSections. The last entry gets isLastSubRow = true, probably for its bottom shape. I should confirm that row accepts that parameter and that its other defaults fit here. Other tabs get no sub-content for now. A test should check that only the monitoring agent tab shows sub-rows, that exactly one row is highlighted, that clicking a row updates selectedTab, and that only the final row is marked as last.